TaoUpgradeFragment, and similar fragments, carry throwaway local variables that are assigned once and used on the very next line. Examples are a SharedPreferences held only to call edit(), and a File built only to be returned. This noise makes the code harder to read. It should be tidied with no change in behaviour.

In the branch for a non-"0" response code, TaoUpgradeFragment fetches the SharedPreferences for ClientApplication.SHARECODE_USER into a local called sharedPreferences1. Its only use is to get an editor. createStableImageFile does the same thing with a local File that it returns at once. I want to inline both: chain edit() straight onto getActivity().getSharedPreferences(...), and return the new File directly. I am not adding a helper for clearing the token, because there is one caller here. A helper would be a bigger, separate decision.

The semantics must stay the same. The token is still set to "", and the commit still writes synchronously before the callback returns. The image file is still named from currentTimeMillis with ".png" inside getExternalCacheDir(). The sibling fragments get the same treatment, inlining the Call variable into enqueue. No behaviour change means existing tests should pass unchanged. At most I would check that the token is cleared on a non-"0" code.